Running the export watch list action with no watch list selected fails right away instead of doing nothing. With no selection, the action should quietly do nothing. When a list is selected, it should still log which one is being exported and then open the save dialog.

Right now `run()` in ExportWatchList writes the user-action log entry before anything else. That entry reads the name of the first list through `_view.getListSelection().get(0)`, cast to WatchList. It runs before `super.run()` and before the null check on the selection. When nothing is selected, that `get(0)` is where the action fails, as the existing comment says, and the guard further down never gets a chance to run. The guard also only tests for null, so an empty selection would still go on to the FileDialog.

The simplest fix is to move the logging inside the guard and widen the guard to require a selection that is non-null and non-empty. That way logging only happens when there is a first element, and the export is skipped in both the null and the empty cases. I'd rather do this than wrap the log call in its own check, because one condition then covers both the log and the export. `super.run()` still runs first, before the guard, in every case. A test should run the action with a null selection and with an empty selection, and check that it does not fail and opens no dialog. It should also check that a selected list is still logged by its name.